The sign-up back-button listener is hard to read: every type is written with its full package path, the constructor has a redundant super() call, and the doc comment describes the click vaguely. Make it read like normal hand-written Android code without changing what a click does.

Right now SignUpBackClickListener spells out android.view.View, androidx.core.app.NavUtils and the SignUpActivity class with its full com.brisarix.kadick.evd.flexi.activity package path at every use. Its constructor calls super() explicitly before storing the activity. The doc comment says the activity is passed to a static helper, which is true but doesn't tell a reader that the click navigates up. The behaviour is fine: onClick calls NavUtils.navigateUpFromSameTask with the stored activity. The problem is only readability.

I'll add imports for View, NavUtils and SignUpActivity and use the short names. I'll also drop the redundant super() and reword the comment to say the click navigates up from the sign-up screen. The class stays final, and the public final activity field stays as it is, in case other code reads it. A plain lambda in the activity is a tempting alternative, but that would also change wherever the listener gets constructed, so I'm keeping the class. Nothing functional changes, so the only check is that it still compiles and that tapping back on sign-up still returns to the parent screen.